The screenshots from the journey tests carry names like j6_box_list, j8_power_on, j11_delete_refused and j10_scanner. Their class comments also open with journey numbers such as "J6-J8, J11, J12". These codes only mean something to whoever keeps the old numbered list. Anyone browsing the screenshot output cannot tell what a picture shows from its name. When the journeys get renumbered or regrouped, the names go stale. Screenshots and test descriptions should say what they show, for example the box list, the power-on prompt, a refused delete or the QR scanner, with no numbering scheme behind them.

At present BoxListTest captures its screens under journey-numbered names. The first-visit guide dialog is "j6_guide" and the list with its status badges is "j6_box_list". The standby confirmation is "j8_power_on". After a box is removed, the list is "j11_deleted" and the gateway's refusal dialog is "j11_delete_refused". The back-key exit prompt is "j12_exit". The class javadoc starts with "J6-J8, J11, J12:". AddDeviceTest does the same thing with "J9, J10" and names like "j9_wrong_code" and "j10_scanned", partly through BoxListTest.screenshot. The cause is that the naming ties each picture to an outside numbering, not to the screen it holds.

I want names that describe their content and group naturally when sorted. Screens from the box list start with "box-list", so I get "box-list-guide", "box-list" and "box-list-exit". Actions on a single box start with "box-", giving "box-power-on", "box-deleted" and "box-delete-refused". Adding a box gets "add-box-guide", "add-box-wrong-code" and "add-box-wrong-password", and the scanner gets "qr-scanner" and "qr-scanned". I use hyphens to make the new scheme clearly different from the old underscore codes. I could instead keep the numbers and tack a description on, such as "j6_box_list_guide". That would still leave the numbering to drift, so I drop the numbers completely. I also remove the journey prefix from both class comments and keep the rest of each sentence as it is.

Uniqueness is the edge case to watch. Both test classes write screenshots through shared helpers, BoxListTest.screenshot and StandIn.screenshot, and probably into one output directory. Two tests using the same name would then silently overwrite each other's pictures. "box-list" and "box-list-guide" are different strings, and none of the new add-box or qr names clash with the box names. I need to check what the helpers do with the name, such as whether they add an extension or a folder, because a suffix added there would change the final file names. Anything that consumes these files by name, like a document, report or review step, probably still expects the old j-codes. That needs a search across the project before the rename goes in, or links to the old names will break.

Nothing in the test logic changes. The waits, the clicks, the assertions on badge colours, dialog text and owner lists, and the finally block that restores bedroom and workRoom owners all stay as they are. Only the string arguments to the screenshot calls and the two javadoc comments move. The tests should still pass exactly as before, and each run should produce the same set of screenshots under the new names.

To check the change, I run both classes and list the output files. Each descriptive name should appear once and no j-prefixed file should be left behind. That confirms every call site was updated and no two screenshots collide.